The sampled bitmap loader picks the wrong downsampling factor. It reads the image's height and width the wrong way round, and does the same with the screen resolution. Loaded images should be scaled against their true dimensions so they fit the screen as intended.

Right now the loader decodes only the bounds and then stores options.outWidth in imageHeight and options.outHeight in imageWidth. It likewise takes screenResolution[0] as the height and screenResolution[1] as the width. The comparison that follows, screenWidth < imageWidth || screenHeight < imageHeight, pairs each screen dimension with the matching image dimension, so both swaps together probably cancel out in that test. Even so, the names say the opposite of what the values hold. Any later use of a single dimension, such as a ratio taken along one axis, could come out wrong, and the next reader is likely to fix one swap and not the other.

I am assigning each value to the variable that matches its name. This assumes the callers pass screenResolution as width first and then height; I still need to check that. The starting inSampleSize of 2 stays as it is. A test should decode a clearly non-square image against a non-square screen in both orientations and check the inSampleSize that comes out.